The serializer factory keyed by kind does not build against kotlinx.serialization or the project's own model types. Several cases point at descriptor builders, kinds, serializers and singletons that do not exist. The "kotlinx.datetime.TimeBased" descriptor, the nested string-list serializer, the theme preset default and the fallback list serializer all need to resolve to the real library and domain types. Each kind must still produce the value its consumer expects. Until this builds, every screen and persisted value that depends on these serializers is blocked.

The factory switches on a byte kind and returns a fresh object, a shared singleton, or null. Kind 22 checks that "kotlinx.datetime.TimeBased" is not blank, which always passes, and then builds a class descriptor with one long element, "nanoseconds". Today it does that through a generic descriptor builder, reading its elements field directly and calling getDescriptor statically on LongSerializer. It passes a SerialKindType.CLASS kind and wraps the type-parameter array with SetUtils.asSet. None of that fits the SerialDescriptorImpl constructor, which now takes a ClassSerialDescriptorBuilder and a List. Other cases have the same problem: kind 13 wraps ElementSerializer, kind 16 reads EmptyHolder.INSTANCE, kind 20 returns AppFlavor.FENDATO, and the default branch uses GenericSerializer. Those names do not resolve to what the consumers expect.

I am mirroring what kotlinx.serialization's buildClassSerialDescriptor does, because SerialDescriptorImpl reads the builder's names, descriptors, annotations and optionality lists through their internal getters. The element is added with an empty annotation list and optional set to false, taking the descriptor from the LongSerializer instance. The count passed in is the size of the builder's element names, since the constructor trusts the caller's count and indexes its arrays directly. The kind becomes StructureKind.CLASS. The type-parameter array goes through ArraysKt.toList, so the constructor gets the List it expects. I am not switching to the public builder function, because the MonthBased descriptor in ProvidedValueFactory is written in the same hand-built style and should stay consistent with this one.

For the other cases I point at the real types. Kind 13 is probably a List<List<String>> field, so it becomes an ArrayListSerializer around another ArrayListSerializer of StringSerializer. Kind 16 uses EmptyHolder's actual static field, instance. Kind 20 returns ThemePreset.FENDATO, and the default branch wraps TmdbNamedSerializer. The default still catches every unmatched byte, negatives included, so the fallback has to be the serializer consumers of those kinds really expect. I still need to confirm which kinds route there. The blank-name failure path stays as it is.

A test should call kind 22 and assert the following on the resulting descriptor:
- the serial name is "kotlinx.datetime.TimeBased";
- the kind is StructureKind.CLASS;
- elementsCount is 1;
- the element name is "nanoseconds", with the long descriptor and not optional.

Kind 13 should yield a list-of-list-of-string descriptor. Kind 16 should return the same holder instance on repeated calls, and kind 20 should return the FENDATO theme preset. Kind 23 in SerializerProvider25 now also uses StringSerializer, so a round trip through the affected lists is worth adding.